The runnable class that dispatches on its action code is cluttered with noise that makes it hard to read and review. It has redundant casts on fields that already have the right type, unused imports, and `getClass()` calls on values that are about to be dereferenced anyway. It has temporary locals used exactly once, a throwaway static field read, and `if (false) throw` blocks inside try statements. I want this noise cleaned out so the real logic stands out, with no change to runtime behaviour, log messages or ordering of side effects.

The class is a single `Runnable` whose `run()` switches on `this.action` and whose helpers (`queueTask`, `sendSessionId`, the DMA consent path, the big initialization case) cast `this.first` and `this.second` to concrete types. Around that real work sits a lot of noise. There are casts such as `(MeasurementCore) utils.core`, `(ScheduledExecutorService) connection.client.executor`, `(View) ...anchorView` and `(MessengerRequest) connection.pendingRequests.get(...)`. Locals like `measurementManager`, `code`, `value`, `firstOpenTime`, `uploadTask`, `receiverCore` and `runtimeCore` are read once. `manager.getClass()` sits a few lines before `manager.findApp(...)`. There is an unused `Object lock = ReceiverRegistrar.lock`, and three `if (false) { throw (X) null; }` blocks sit at the top of try bodies.

None of this does anything useful, so I want it gone while keeping every observable action in place. The casts are only removable if the declared types already match. Before dropping them I need to confirm that `core` on these components is typed as `MeasurementCore`, that `executor` exposes `execute`, that `anchorView` is a `View`, and that `pendingRequests` is generically typed to `MessengerRequest`. If any of those is declared more loosely, the cast stays. The same applies to `H4_2.d.get()` and `T4.d.get()`. I keep the `.getClass()` call on them, and on `delegate.zzb()`, because that call is the existing statement and I am only dropping the casts. It is probably still worth a look whether the supplier's declared type makes the cast a no-op. Once those casts are gone, the imports of `K4_2`, `W4`, `ScheduledExecutorService`, `TimeSource` and `ReceiverRegistrar` become unused and can go.

The `if (false) throw` blocks need more care than the rest. Java rejects a catch of a checked exception that the try body cannot throw. These blocks may be what keeps the `catch (RemoteException e)` and `catch (AppSetIdException ...)` clauses legal. So I must check that `V_2.r(...)`, the call made on the screen-record path, and `AppSetIdManager.updateLastUsedTime(context)` actually declare those exceptions. If one does not, I keep the block or restructure that catch rather than let the build break.

There are two subtle edge cases. First, removing `manager.getClass()` drops an early implicit null check. `manager.findApp(appId)` dereferences `manager` a few lines later, though, with only a `payload.appId` read and `Checks.requireNotEmpty` in between. A null manager would still fail, just slightly later. Second, dropping the read of the static `ReceiverRegistrar.lock` means that path no longer forces `ReceiverRegistrar` to be class-initialized. I should check whether its static initializer has side effects that the API 33 or API 26 registrars rely on. I expect it does not, but I am not assuming it.

The inlining is mechanical, and I keep evaluation order intact. `personalizedAds.toString()` is still evaluated before `setUserProperty` runs. `new Thread(new UploadTask(runtime, 0)).start()` is equivalent. Logging `dmaConsentSettings` instead of `(DmaConsentSettings) this.first` should log the same object, assuming `dmaConsentSettings` holds that same `this.first` value. I should confirm that where it is assigned. The log strings "Setting DMA consent. consent", "Persisting first open" and "getSessionId failed with exception" stay the same.

A test for this should pin behaviour rather than structure. The class must still compile. Any existing tests for the dispatch cases should pass unchanged. Where coverage is thin, it is worth checking a few things: that the session-id path still calls `r(null)` and logs on `RemoteException`, that a missing pending request in the messenger timeout is still a no-op, and that the trigger receiver still registers on both API branches.